On high-density screens, the rate button in an event's detail view gets horizontal padding far wider than the activity_horizontal_margin dimension, and the wrong size grows with screen density. The padding should match that dimen's pixel size at every density, so the button's spacing matches the rest of the layout.

The helper in CustomViewsUtils that gives a view its rounded, tinted background reads activity_horizontal_margin with getDimension. That already returns pixels. It then multiplies by the display density again and rounds. So on xhdpi the padding ends up about twice what the dimen says, and the error gets worse on denser screens. At mdpi the scale is 1, which is probably why it went unnoticed. The fix is to drop the manual scaling and use getDimensionPixelSize. That converts and rounds in one call, the same way the framework does for layout dimens. Keeping the manual formula and dividing by the density would be more arithmetic for no gain.

For the test, I add an xhdpi qualifier to the events form test and assert that the rate button's left padding equals getDimensionPixelSize of that dimen. At density 1 the old code would have passed by accident, so the density has to be above 1. Other callers of this helper probably shift as well and may need a look.